The status check in HttpUtils creates a new HTTP client on every call and never releases it. Repeated polling leaks connections and their resources. Each check should free its client's connections when it finishes, whether the request succeeded, failed, timed out or returned a non-200 status.

Right now the status method calls getHttpClient() inline when it executes the POST, so nothing keeps a reference to the client afterwards. Every failure is swallowed by the empty catch, and the method returns flg in all cases. Because of this, neither the normal path nor any error path ever shuts down the client's connection manager. If getHttpClient() builds a fresh client each time, which is probably the case, each call leaves a connection manager alive. Checking the status often would make these pile up.

I'll get the client once, before the try, and call client.getConnectionManager().shutdown() in a finally block. That covers both the 200 path and the swallowed exceptions. The client has to be created outside the try so the finally block can see it. Shutdown should only run after getJsonObject has read the body, and the finally placement guarantees that order. A test should confirm that shutdown happens on success, on a non-200 status and on a thrown exception, and that the return value is unchanged.